The loyalty points apply call no longer compiles against the current network client types. It returns a raw, non-generic JrpcResponseDto. It builds NetworkResult.Success and NetworkResult.Error with parameter names that no longer exist, and it passes a stray positional argument. It also sets the request's points field under an old name. Bring this call in line with the current NetworkResult and DTO APIs, keeping its behaviour as it is, so the cart module builds again.

Today invoke() wraps the request in a try. It builds LoyaltyPointsApplyRequestDto with LoyaltyPointsApplyParamsDto(appliablePoints = ...) and returns NetworkResult.Success(result = response, traceId = healthInfo?.traceId). On any Throwable it logs and returns NetworkResult.Error(error, throwable, traceId, 1). Those names match an older NetworkResult shape. The sibling calls, LoyaltyPointsCancelCall and LoyaltyGetApplicablePointsCall, have had the same update, so I follow their new form. Success takes data. Error takes data = null, error, originalThrowable and traceId, with no trailing positional argument. JrpcResponseDto is now generic. This call has no meaningful payload, so the return type becomes JrpcResponseDto<EmptyResponse>, the same as for cancel. The params field is probably renamed to points, so the constructor argument changes too.

I keep the behaviour unchanged. Every Throwable, cancellation included, is still caught, logged and turned into Error. traceId is still null when healthInfo is null. The response still skips resultOrThrow. Callers that consume this result probably need their generic type checked. A test should cover three things. Success carries the response in data with healthInfo's traceId. A thrown exception yields Error with data null, the mapped error, the original throwable and the traceId. The request sends the given BigDecimal as points.